The banner slider on the home page pages through its banners with a plain swipe, with no visual transition between them. We want a zoom-out effect as the slider moves from one banner to the next, so the home page feels more polished. The demo theme's home layout also needs to show banner-slider sections, because today it only builds product sections. Each banner should still carry its image, title and link type and value from the section's items, as it does now.

createBannerSlider inflates MBannerSliderBinding and walks the section's "items" array by hand. For each item it builds a MageBanner and copies image_url, link_type, link_value and title through optString. It then passes the list to HomePageBanner and sets no page transformer, so swipes use the pager's default transition. I want to add a ZoomOutPageTransformer through setPageTransformer(true, ...). The boolean is probably the draw-order flag, and it needs a check against the transformer's behaviour. The demo theme's view model also needs to build banner sliders, which means a second place parses the same items. Rather than copy the field-by-field loop, I'll let Gson deserialize the items array into the banner list through a TypeToken-style list type.

One difference from the old code is that optString turns missing keys into empty strings, while Gson leaves absent fields as they are, possibly null, and maps keys only by field name. I need to confirm that MageBanner's fields match the JSON keys and that HomePageBanner copes with missing values. The dots still come from banners.size, so an empty items array still works. A test should feed a section with several items, with and without item_dots set to "1", and check the banner count, each banner's fields and the dots visibility. It should also check that the pager has a transformer set.